The main screen falls apart when the activity is recreated, for example on rotation. The system rebuilds the category pages from saved state, and those pages come back without their game list, so the screen breaks instead of showing the same games. The "Advertise with us" dialog has a related problem. It is shown directly instead of being managed as a dialog fragment, so the fragment manager never owns it and it does not survive recreation cleanly. Both screens should survive recreation and keep showing the same content. Tests should cover both cases.

The screens test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That means no test can drive a configuration change. The tab and page test checks tab count, titles, the current pager item and lock visibility, but only on the first creation. The advertise test opens the menu item and picks up the latest `AlertDialog`. It never checks that the dialog is tied to the `DialogFragment` that should own it.

The rotation problem comes from the page fragment. `FragmentTimelineAll` gets its `List<CategoriesData>` only through a constructor argument. When the fragment manager restores pages after recreation, it uses the no-argument constructor, which does not exist yet. Even if it did, `list` would be null. The fix there is an empty public constructor plus storing the list in the arguments bundle as a Serializable, then reading it back in `onCreateView`. This probably depends on `CategoriesData` being serializable, which I still need to confirm. `AdvertiseFragment` builds an `AlertDialog` inside `onCreateView`, calls `show()` on it directly, and returns `super.onCreateView`. That dialog lives outside the fragment's lifecycle, so `getDialog()` is not the dialog the user sees. Moving the building into `onCreateDialog` and returning the dialog gives the fragment ownership of it. I still call `create()` on it so that `findViewById(android.R.id.message)` finds the message view and I can attach the click handling. Whether the caller shows it under the tag "advertise" needs a look in `MainActivity`.

For the test, I change the `main()` helper to return the `ActivityController<MainActivity>` rather than the activity, so tests can call `recreate()`. Callers that only need the activity use `main().get()`. I prefer this over a second helper because it keeps one place that builds the JSON fixture and the intent. In the tab test, after the existing checks, I recreate the controller, take the new activity, and check that the third page (index 2) still lists exactly "Poker". That pins down the saved-state path: if the arguments bundle is missing or the list is not restored, the titles will be empty or the fragment will fail to instantiate.

In the advertise test I add a check that the latest `AlertDialog` is the same object as `getDialog()` on the fragment found by tag "advertise" in `getSupportFragmentManager()`. This fails if the dialog is ever shown outside the fragment again. The existing checks on the message text's prefix and the support address stay as they are, since the text is still built the same way. That needs new imports for `DialogFragment` and `ActivityController`, and `assertSame` should already be imported statically, which I still need to check.

One edge case is that `idle()` runs after `setup()` in the helper. After `recreate()` the pages probably need the looper to settle too, so I'll check whether an extra `idle()` is needed before reading page 2. Separately, the adapter shows the interstitial straight after `loadAd`, when it can never be loaded yet. Moving the show into an `AdListener.onAdLoaded` fixes that. It is in the same area but is not covered by these tests.